This lambda class still points at stale symbols. The nav back-stack entry import comes from the wrong package. The centered label's bold text style is read through an outdated path on AppTypography. Each DorroLia bucket in the staggered grid is drawn through an unclear helper instead of the shared floating-item component in the ui2 package. Neighbouring files are already being moved to the current navigation and component names, so this file needs to follow for the build to line up again.

Right now the class imports NavBackStackEntry from d7. It styles the centered label with AppTypography.a.boldTypography. In the staggered grid branch it reads the bucket at the given index and passes it to d3_2.b, with flags true and true, a click wrapper built from rb.c_2, and the masks 3520 and 0. The other files are switching to the nav package and to the named types in app.navigation and app.ui.components. This file has to resolve against the same names, or it breaks once the old ones go. So I move the import to nav.NavBackStackEntry. I read the label style as AppTypography.boldTypography.h. I call DorroLiaComponentsKt.DorroLiaFloatingItem by its full name in app.ui2.

The floating-item call keeps exactly the same arguments: grid scope modifier, bucket, both booleans, the rb.c_2 click lambda bound to the bucket, the composer, and the masks. That way the change only moves where the call resolves. I am leaving the d3_2 import in place because other code in the file may still use it, though that needs a look. I still need to confirm that boldTypography.h really is the bold 16sp style the label expects. A quick check should cover two things: the grid item still shows the bucket and sends its click to the callback, and the label looks the same as before.